The Evribex web page screen is only loosely tied to its data. The fragment accepts any web view params and has to downcast them to EvribexLayoutData wherever it needs the redirection hash or the analytics screen name, so any other params fail at runtime with a ClassCastException. It also reports its screen view with an opaque, unclear extra-parameters value. The screen should say in its type that it only ever holds EvribexLayoutData. It should decode straight to that type and report its screen view on each resume with an empty parameter map. This lets Evribex and the new survey page share the same web view base.

Right now EvribexLayoutFragment extends a non-generic WebViewFragment. Its no-argument constructor passes `null as WebViewParams?`, and the other constructor takes any WebViewParams. Both redirectionHash and onResume call getParams() and cast the result to EvribexLayoutData. decodeLayout returns a bare SerializableEntity<*>, built with `textDecoder.c(...)`. The class comment admits the problem: for other params the casts throw. In onResume the screen view is sent with `z_2.n` as its second argument, and it is unclear what that value is.

WebViewFragment is becoming generic over its params type, so I parameterise this fragment as WebViewFragment<EvribexLayoutData>. I narrow the public constructor to EvribexLayoutData and replace the casts with layoutData(). I could keep the casts and add an instance check, but that only moves the runtime failure somewhere else. Making the type explicit lets the compiler reject wrong params. With that, redirectionHash can become non-null, since EvribexLayoutData declares redirectionHash as a non-null property. The decode hook becomes decode(encodedData) returning EvribexLayoutData, and it uses the decoder's decodeFromString. The catch branch that logs a decoding failure stays as it is. The no-argument constructor still passes null, so whatever layoutData() does before the params are restored or decoded needs a look in the base class.

Other pieces move with this. EvribexLayoutData's entitySerializer is renamed to serializer. The unused WebViewParams import goes away. LayoutHost becomes an alias for RedirectionHashProvider, so the survey screen can follow the same pattern. For the screen view I pass emptyMap() in place of z_2.n. I probably still need to confirm that nothing relied on that value.

A test should open the sample evribex link with a registered attendee and check that the web view loads the rewritten page address. It should also check that, once the screen resumes, a metrics record carries the "Evribex" screen name. A survey case without a registration should show that the address keeps its placeholder.